The view setup in the lucky-draw fragment is hard to follow. Its local variables have generic numbered names like recyclerView2, recyclerView3, recyclerView4 and view2, so a reader cannot tell which list is the prize grid, which is the auto-scrolling list and which is the fragment's root view. Two of them even point at the same rv_lucky_prize widget without making that clear. I want these locals named for what they hold, so the code reads on its own and the next person can change it safely. Behaviour must stay exactly the same.

In the setup method, the first RecyclerView gets a three-column GridLayoutManager. The code then looks up rv_lucky_lucky as recyclerView2 and gives it a LuckyLuckAdapter over this.prizes. It looks up rv_lucky_prize twice: as recyclerView3 to set a LinearLayoutManager, and as recyclerView4 to set a LuckyListAdapter over this.luckyUsers. Both rv_lucky_prize lookups are cast to AutoPollRecyclerView. In _$_findCachedViewById, a cache miss calls getView() into view2. It returns null if that is null, otherwise it finds the id and stores the result in viewCache. The numbered names hide all of this. The reader has to match ids by hand to see that recyclerView3 and recyclerView4 are the same widget.

I'm only renaming. recyclerView2 becomes prizeGrid, because it holds the prize cells. recyclerView3 becomes autoPollList, since that is its type. recyclerView4 becomes winnerList, since it shows the lucky users. view2 becomes rootView. I could merge the two rv_lucky_prize lookups into one variable, which is what the duplication invites. But that changes the number of lookups and null checks, even if only slightly, and this task must not change behaviour. So I keep both lookups and only make the names honest. I leave the checkNotNullExpressionValue message strings as the id names, because they are runtime text.

Nothing outside these two methods refers to these locals, so no other code needs to change. The declared types stay RecyclerView and View, and the casts stay as they are. I don't need a new test. Any existing check that the grid and the winner list get their adapters, and that a missing root view gives null, should still pass unchanged.